The massive SAP extraction and single SAP lookup lack selections that callers need. They cannot restrict a massive extraction to a range of interscambio (tracking) ids. They cannot split it across five parallel workers by thread number. A single SAP cannot be fetched by the interscambio id of one of its trackings. A zero maximum-files-per-zip should put everything in one archive, but that is untested. A malformed worker-id list such as "1,x" leaks a raw runtime error instead of the service's standard internal-error exception. Callers need these to run partitioned, incremental extractions and to get consistent error codes.

The service routes every database operation through the db helper. That helper turns an SQLException into a ServiziSilpException carrying the section code. Today it rethrows ServiziSilpException and RuntimeException unchanged. So when getSapMassivo parses the comma-separated worker ids and hits "x", the NumberFormatException probably reaches the caller raw. I will narrow that catch to ServiziSilpException only. The intent is that every other error becomes a ServiziSilpException with ErrorCodesSesp.ERRORE_INTERNO_DI_SISTEMA, and I will extend the helper's comment to say so. I still need to confirm the helper's later catch actually produces that code for a RuntimeException. The change affects every caller of db. The Youth Guarantee test gets a matching assertion: saveStatoAdesione with a state built from nulls must fail with the same code.

For the extraction filter, the query is built with condizione calls on worker id and SAP date. I will add a subquery on the tracking table when idInterscambioDa or idInterscambioA is set. It matches ID_LAVORATORE IN the workers whose ID_INTERSCAMBIO falls within whichever bounds are given. A subquery is better than a join here: a worker tracked several times in the range must still come out once. For partitioning I will add a condition of the form MOD(ID_LAVORATORE, 5) + 1 = ?. Threads 1 to 5 then cover every worker exactly once. getSAP's existing OR chain gains one more alternative: the worker id taken from the tracking row with the given interscambio id.

In SapTest I will add a small estrai helper that calls getSapMassivo and unwraps the list of SAPs. The new test sends six workers, CF0 to CF5, and then CF0 again. The repeat adds a tracking for a worker who already exists, which checks that duplicates do not appear. The test takes the smallest interscambio id plus two as the third tracking. This assumes the ids are contiguous in the test database, which I should keep in mind if the sequence there ever changes. Filtering from that id to the next must return CF2 then CF3 in that order. I should check that the extraction query orders its results.

The thread part reuses one filter and sets idThread from 1 to 5. For each worker returned it asserts that idLavoratore modulo 5 equals thread minus one. That matches the +1 offset in the SQL, because worker ids are not negative. It also asserts that no worker id appears twice, and that exactly six distinct workers appear in total. Finally, getSAP with the third interscambio id must return CF2.

The existing zip test continues with the same filter after the first run. It sets numMaxFilesInZip to 0 and the prefix "unico", and then expects two SAPs, a unico1.zip file, no unico2.zip, and three rows in SIL_SAP_ZIP. I have not checked how the zip writer treats zero. A loop that divides or counts by that limit could spin forever, so I am giving the test a 20-second timeout. It should fail cleanly rather than hang, and the zip code still needs a look. The malformed-list assertion goes at the end of this test.

SezioniProfiloTest also changes. The profile-section writer gains a branch for sections whose required key is ID_PREFERENZA: it deletes the row with the same preference and key, then inserts the new one. Writing Turin twice under one preference therefore keeps only the corrected description. The test now checks place and last-availability preferences, and it sets an explicit idTipoLavoro, since the key is now part of the delete.